The fake-device screens and demo mode only work when the debug and demo switches are flipped at runtime, and nothing in the app ever flips them; only tests do. In the debug build they should simply be on, so developers can use them without hidden setup.

Right now `DebugFlags.enabled` and `AppFlags.demoMode` are writable switches. The app only reads them. An older comment in `FakeDeviceActivityTest` says so outright: "the app reads them, nothing sets them". So a real debug install never reaches the fake-device path. Every Robolectric test that uses it, this carousel test included, has to set both to true and reset them to false in `tearDown`. Once I tie both flags to the debug variant, those assignments either no longer compile or no longer mean anything. I remove them here, in `FakeDevices.connect` and `forget`, and in the partner-mode, widget, mute and other tests, and I reword the comments to say "the debug variant".

Other choices would be to keep the fields and have the debug app set them at startup, or to add a developer toggle. Both leave mutable global state that can leak between tests. Tying the flags to the build removes that leak.

A few things still need a look. The imports in the tests may now be unused. Any release-only test that expects demo mode to be off would need a separate check. The carousel test itself should still show that the fake device added from the debug screen reaches the home screen with no flags set beforehand.